The inventory item effect code is still typed against BattleActorAbstract, while the rest of the battle code passes actors around as BattleActor. Callers that hold a BattleActor, or an ArrayList<BattleActor> of participants, cannot build an item's effects without casting or copying the list. This gets in the way of retiring the older actor type.

Item damage lists, status inflictions and the public per-level item effect list should accept BattleActor actors and participant lists directly. Targeting and damage results must stay exactly as they are today.

The InventoryType enum builds an item's battle effects through a chain of helpers that all take the old actor type. getEffectListItem is the public entry point. It takes a BattleActorAbstract actor and an ArrayList<BattleActorAbstract> of participants. It hands them to getDamageEffectListItem, getDamageList, getStatusInflictEffectListItem and getDamageOnTarget. getDamageOnTarget finally calls pActor.calculateDamage with pActor.getAttackPower() and pTarget.getBattleIndex().

Elsewhere the battle layer has moved to BattleActor as the common base. BattleActor declares inflictStatusEffect, and BattleParameter no longer imports BattleActorAbstract. So this enum is one of the places still tied to the old type.

The root problem is generics as much as the class name. An ArrayList<BattleActor> is not an ArrayList<BattleActorAbstract>, whatever the class relationship is. Any caller holding the newer list type is stuck.

I could loosen the parameters to a wildcard over the old type, or keep the old type and cast at the call sites. Either choice keeps the dependency on a type that is going away. The wildcard also only helps if BattleActor actually extends BattleActorAbstract, which I'd rather not rely on.

Replacing the type outright in every signature, local and loop variable is the cleaner move. That covers tTarget in getDamageEffectListItem and the tBP loop over participants. It also matches what the callers already hold.

Before doing that I still need to confirm that BattleActor exposes everything these helpers use: calculateDamage with that argument list, getAttackPower and getBattleIndex. They are probably there, since the battle code already works through BattleActor, but I'll check rather than assume.

The targeting logic itself stays untouched. A pTargetIndexType of -1 or higher goes down the single-target branch, where a non-negative value is used directly as a list position. A value of -2 loops over every participant and calls getDamageList for each one with the same pTargetIndexType. None of those comparisons change. Neither does the way damage lists are attached to pBattleEffect through addDamageList.

The import block lists the actor type twice. Java accepts a duplicated single-type import, so after the swap both lines simply name BattleActor. That is redundant but compiles, and it is not worth widening this edit for.

Because getEffectListItem is public, changing its parameter types breaks every caller that still passes BattleActorAbstract or a list of it. Those call sites need a look and need to move to BattleActor in the same pass.

BattleParameter's status-effect path also has to stop referring to the nested result type on the old class. It now uses a standalone result type, which is part of the same move.

A test should build item effects from an ArrayList<BattleActor> and check three cases. A non-negative target index attaches a damage list under that index. A target index of -2 produces a damage entry for each participant. The damage values come from the actor's attack power against the target's battle index, unchanged from before. Compilation across all callers of getEffectListItem is the other thing to pin down.